Several types in the playback analytics code carry unclear names such as V.q_2, V.S_2 and V.j0_2, which stand for a format, a playback error and a timeline. Fields and method signatures that use them are hard to read and review. They should be renamed to descriptive type names across the tracker, its callers and its tests, with no change in behaviour.

SessionStateTracker keeps the current video, audio and text formats as V.q_2, the pending error as V.S_2, and takes a V.j0_2 in updateTimelineMetrics. reportTrackChange also takes a V.q_2 format, where null turns the track off. Nothing in these names says what they are. Reading how they are used makes it clear: q_2 is built from an id, a number and optional DRM data, S_2 wraps a cause and an error code, and j0_2 is what a command is indexed into. So they become V.Format, V.PlaybackException and V.Timeline. The same goes for related names that appear alongside them, such as q0.m_2 becoming q0.Extractor, q0.p_2 becoming q0.ExtractorsFactory, V.m_2 becoming V.DrmData and Y.E_2 becoming Y.PlatformUtil.

This is only a rename, so no logic changes. The VOD check, the timeMs minus startTimeMs offset and the null-format path all stay as they are. Because the types are public and shared, every reference has to move together: TrackedEvent, ListenerSet.sessionIdFor, CallbackAdapter's extractor factory and format casts, and the test's PlaybackControl stub. Any remaining references elsewhere still need a search. For tests, the existing PlaybackAnalyticsTest cases should pass unchanged once they use the new names. That covers error-code mapping, formats parked by track type, and crypto extractor selection, and shows behaviour is preserved.